The cleanup action that drops a constraint listener or cancels a piece of work by id still refers to the WorkManager internals under ad-hoc package and class names: a tracker controller, a tracker listener, a core work manager, a database class and a scheduler helper. The rest of the project is moving to the standard androidx.work names, so this file falls out of step with its neighbours and its test. The cleanup should refer to the same WorkManager types as everything else, with its behaviour unchanged for every case id.

Today the action switches on caseId. Case 1 casts the target to the tracker controller and the argument to a listener. It reads the controller's tracker and checks that the listener is not null. The default branch casts the target to the core work manager and takes its work database. It runs o_2 with kind 1 and the UUID inside one transaction, which sets the work's state to cancelled. Only after runInTransaction returns does it call the scheduler helper with the configuration, database and schedulers. That ordering is what lets the schedulers read the committed rows, and it must stay.

The need is purely one of naming. The same classes now live under androidx.work: BaseConstraintController, ConstraintListener, ConstraintTracker, WorkDatabase, Logger, Schedulers and WorkManagerImpl. So I update the imports and the casts rather than adding adapters or keeping the old aliases. Two parallel sets of names would leave casts in this file failing against objects built elsewhere with the new types. The field accesses controller.tracker, workManager.workDatabase, configuration and schedulers keep their names, so the bodies stay otherwise the same.

Other files have to move in step. o_2 casts its owner to WorkManagerImpl and uses WorkInfo.State.CANCELLED. The CleanupRunnableTest constructs BaseConstraintController and WorkManagerImpl directly. Anything else still importing the old packages probably needs a look too. The tests should keep pinning down what they already cover: removing the same listener twice is harmless and the stop count behaves as expected. Cancelling by id marks only that work cancelled, and scheduling then sees only what is left.